The shop-management helpers still build their update-then-fetch chain with RxJava 1 types. The rest of the networking layer now uses RxJava 2 observables that carry a wrapped RequestResult. This chain should be moved over too, so that the service calls and APIManager.startRequest all agree on one stream type and one payload type.

In ShopManage, the SKU update chains off mService.updateShopSku with an rx.functions.Func1 that flatMaps into an rx.Observable<ShopSku>. A failed update is thrown inside that lambda, so the detail fetch never runs and the loading indicator is hidden there and again in onError. The service interfaces have dropped rx.Observable; ICartService.addToCart and IProductService.getSkuDetailByCode now return io.reactivex.Observable<RequestResult<...>>. Callers such as MainActivity now hand startRequest an Observable<RequestResult<T>>, so this file's Func1-typed chain no longer fits those shapes.

I am switching the Observable import to io.reactivex and replacing Func1 with io.reactivex.functions.Function. The flatMap cast becomes Function<RequestResult, Observable<RequestResult<ShopSku>>>, which matches the wrapped detail call and keeps the lambda body as it is, including the throw on failure. The rx.functions.Action1 import stays, because it is probably still used elsewhere in this class; that needs a check. A test should confirm that a failed update still goes to onError without fetching details, and that a success hands ShopSku to the listener.